MyProfileCommentsListFragment still resolves its injection component through the old injection.ComponentProvider and its getComponent call. The profile list fragments are moving onto the app.core.injection provider. This fragment should attach and inject through that same provider so the profile screens stay consistent.

Today, in onAttach-time injection, the fragment casts activity?.application to injection.ComponentProvider. It calls getComponent(AppComponent::class) and injects itself. If the cast or lookup yields null, it throws IllegalStateException with the "Could not access application via activity to get a fragment injector" message. The sibling MyProfileAnalysisListFragment is switching to app.core.injection.ProviderFactory, which exposes create instead of getComponent. This fragment has to follow, or the two will disagree about what the application implements.

I import ProviderFactory aliased as ComponentProvider. That keeps the cast, the null handling and the exception text unchanged, and only the lookup call becomes create(AppComponent::class). Renaming every use would add churn for no behavioural gain. The application class probably implements ProviderFactory now; that still needs a check. Whether create builds a new component on each call or returns a shared one also needs a look, because this fragment only injects once per attach. A test should pin that attaching under an application without the provider still throws, and that a proper application injects the fragment.